When a user opens the camera to set a profile photo and then backs out without taking a picture, the app still goes on to the crop step. This happens in the "my" screen and in the edit-user screen. Cancelling the camera should simply return to the screen without a crop.

In FragmentMy.onActivityResult, the FROMXC (gallery) branch is guarded by data being non-null. The FROMXJ (camera) branch checks only the request code. It builds a File for myphoto.png under the external storage directory plus SportsGlobalInfo.app_pic, then calls startPhotoZoom on it no matter what the camera returned. A cancelled capture leaves no new photo, so the crop is launched on whatever file is there, which is either a stale earlier photo or nothing at all. I can't use a data check as the guard here, because a camera that writes to a file URI probably returns no data even on success. The right guard is resultCode == Activity.RESULT_OK, and that needs the android.app.Activity import.

ActivityUpdateUser has the same FROMXJ branch and gets the same guard. I'll leave the other branches alone. A test should confirm that RESULT_CANCELED for FROMXJ does not call startPhotoZoom and that RESULT_OK still does.